The watermark toolbar in the personalize-watermark settings does not build against the rest of the watermark code. It builds its button layout parameters from a support-library class under an unclear, meaningless name. It also asks the watermark settings whether full screen is on using a spelling that the settings class does not offer. The toolbar needs to compile and read clearly, with the same behaviour as before: wrap-content buttons, and a full-screen icon that matches the saved setting when the toolbar is created.

The toolbar builds two ImageViews, the orientation toggle and the fullscreen toggle. Each gets wrap-content layout params from a class imported as android.support.v7.widget.at and built as at.a_2. Each gets mirrored left and right paddings. The fullscreen icon is then set once from WatermarkSettings.isFullscreen(). The settings class exposes isFullScreen() and setFullScreen(), with a capital S, so that call does not resolve. The same spelling is being corrected in WatermarkImageView.onMeasure, and PersonalizedWaterMarkView already uses isFullScreen().

The at.a_2 construction takes two sizes, and the class comes from the v7 widget package, so I read it as LinearLayoutCompat.LayoutParams. I will name it that way and import LinearLayoutCompat. I could switch to LinearLayout.LayoutParams, since the toolbar itself extends LinearLayout. But that would change the params type the buttons carry, and this task is only about making the code readable and buildable. When the buttons are added, LinearLayout probably converts foreign params through generateLayoutParams. The widths stay wrap-content either way, so the layout should not change.

Edge cases: the icon still reflects the setting only at creation, as the comment says. Callers must keep calling setFullscreenIcon after toggling, and PersonalizedWaterMarkView does this in both its enter and exit paths. A test should check three things. Creating the toolbar with the full_screen preference true shows the fullscreen icon in its full-screen state, and with it false shows the other state. Both buttons have wrap-content width and height. The orientation button stays to the left of the fullscreen button.